Call flows can include a node that texts callers whose calls were missed. That node is sent from a message box. The app cannot read, show, turn on or turn off this setting. It should survive the round trip through the call-flow details, so users can manage missed-call texts from the app.

In CallFlowDetailsParser, building the response for a call flow keeps only the flow data and the forward data in CallFlowDetailsResponse.Flow. Even if the parsed call flow data carries a send-text node, it is dropped here. It then never reaches the repository, which maps it into the domain model, and never reaches the serializer. The serializer writes that node back just before the forward node. A save from the app would therefore lose an existing missed-call text.

The fix copies callFlowData.sendText field by field into the new response type, carrying the silent flag, box id, text and both media ids. The field stays null when there is no send-text node, so Flow gets a default of null and other callers probably stay unaffected. The parser does not check whether the box or the text is missing; the repository probably drops incomplete nodes. A test should pin down two things. A flow with a send-text node keeps all five fields after parsing. A flow without one yields a null sendText.